The network-recovery UA probe builds its request, with the custom User-Agent header, but never sends it, so a recovered network is never detected by the probe. It should actually issue the request within the configured probe timeout, log how long it took and what came back, and tell recovery listeners when a timely response shows the network is reachable again.

Right now `NetRecoverUaProbe` assembles the User-Agent string, builds a `Request` to `NetRecoverManager.getProbeUrl()`, notes `System.currentTimeMillis()`, and then goes straight to `throw null`. Errors in building the header or request land in the catch block, which logs "onProbe error" and reads `getProbeInterval()`. No network call happens, so listeners never hear about recovery from this probe. I plan to execute the request on an `OkHttpClient` whose connect, read and write timeouts all come from `config.getProbeTimeout()` in milliseconds. That way a hung probe fails within the probe's own budget instead of using whatever timeouts a general-purpose client has. I'll measure the elapsed time, log cost, code and response, and close the response once I have what I need.

Any HTTP status from 100 to 599 counts as proof of reachability, even 4xx or 5xx, because I only care that a server answered. It also has to arrive within `getCallDurationCanRecover()`, since a slow answer probably doesn't mean the network is usable. When both hold, I call `NetRecoverManager.notifyListeners("probe")` and return. Otherwise it falls through to the same interval read and exit the existing path uses. Exceptions from `execute()` now reach the same catch block, so I'll widen its comment to cover sending too. Tests should pin down four cases: a fast response with any status in range notifies listeners exactly once with "probe"; a slow response does not; a thrown IO error is logged and does not notify; and the response is closed in the success case.